Visibility calls across the UI code pass bare integers, such as 0 and 8, to setVisibility. In ContentAdapter, the folder row's count text and free-content text are toggled this way. A reader has to remember that 0 means visible and 8 means gone, which makes the code harder to review and easier to get wrong when it is edited. The goal is for every such call to state its intent with the standard Android visibility names, with no change in behaviour.

Right now ContentAdapter binds the folder row with raw integers. countText is set to 0 when counts are allowed. That is the case when no configuration is loaded, or when HIDE_COUNT_IN_FOLDER_COURSES is not "1". Otherwise countText is set to 8. freeContentText is set to 0 when getFreeContentCount is non-empty and not "0", and to 8 otherwise. These numbers are exactly View.VISIBLE and View.GONE. Swapping in the named constants therefore produces identical values at runtime and only makes the intent readable. I keep GONE and do not use INVISIBLE, because using INVISIBLE would change the layout.

The conditions stay untouched, including the odd count-string construction and the singular/plural free-content text. Both branches still set visibility, so recycled holders never keep stale state. The same substitution is needed in the other classes that pass literals, such as the fragments, adapters and listeners that toggle views. Some of those files have no import of android.view.View yet. FilterObserver and PlayerStateListener need one added. ContentAdapter already refers to RecyclerView.ViewHolder, but I still need to check that View itself is imported there, or the file won't compile. PlayerStateListener's class comment explaining 8 and 0 may be worth revisiting once the literals are gone.

A test would bind a folder item with counts allowed and with them hidden. It would also cover a free-content count of "", "0", "1" and a larger value. In each case it would assert that the views report View.VISIBLE or View.GONE as before.